The checkout list's diff callback is typed against `j_2.f_2`, an unclear alias that doesn't read as the RecyclerView diffing API. Readers and tooling can't tell what contract it implements. It should be declared against the standard, readable AndroidX diff item-callback type, with no change in behaviour.

Right now `CheckoutDiffItemCallback` is declared as a `j_2.f_2<CheckoutListElement>` and built as an anonymous subclass of the same type, imported from `androidx.recyclerview.widget.j_2`. Those names are unclear. Anyone reading the file has to guess that this is the diff item callback with `areItemsTheSame` and `areContentsTheSame`. The fix is to import `DiffUtil` and use `DiffUtil.ItemCallback<CheckoutListElement>` for both the declared type and the supertype. The overrides stay as they are, so the per-type equality rules described in the KDoc do not change.

I am not adding a typealias that keeps the old name, because that would keep the confusion alive. Other files may still refer to `j_2` or `f_2`, or pass this callback to adapters that expect that type, so I need to search the project and update them. A small test should check that same-type elements compare as the same item, and that changing a non-chosen field still leaves the contents equal.